The find-password and reset-password screens each build their ProfilePresenter through their own module and factory classes, duplicating the profile module. Both flows should draw the view, repository and presenter from one shared password module, so the wiring stays consistent and is maintained in one place.

Today ProfileViewFactory, ProfilePresenterFactory and ResetPasswordRepositoryFactory each hold a ProfileModule. Their static provide methods wrap the module call in dagger.a.b.b, a helper whose name is unclear. Meanwhile FindPwdComponent2 wires through FindPwdModule and its factories, and ResetPwdComponentImpl goes through ResetPwdModule and its own set. I plan to rename the module to PasswordModule, keeping its constructor that takes the ProfileView. The three factories will take that module and use Preconditions.checkNotNullFromProvides, which states the null check plainly. Both components then build their presenter from these same factories.

The components' imports, module fields, constructors, builder setters and checkBuilderRequirement arguments all need to switch to the new module. Whatever creates these modules, probably the activities, still needs a look. So do the old FindPwd and ResetPwd module and factory classes, which are probably unused afterwards.

Tests should check that build() without a module throws IllegalStateException and that the setters reject null. They should also check that each injection gets a new presenter and a new repository.